The signed-in user's id and session token are stored in AppConfig fields named draftTitle and draftContent. Those names suggest post-draft text, not identity and credentials. Anyone reading the request code in ExtensionAddClientFragment and elsewhere is misled about what gets sent as umiid and utoken. The fields should carry names that say what they hold, and behaviour should stay the same.

In ExtensionAddClientFragment, requestData adds umiid from AppConfig.draftTitle only when it is non-empty. It always adds utoken from AppConfig.draftContent, plus client, type, start and length. The focus request builds a JSONObject with the same two fields unconditionally. The values are correct. The names are the problem, because they read as draft text. I'm renaming the fields to userUmiid and userUtoken to match the server parameters they feed. Wrapping them in accessors would be more churn than this needs.

The rename is mechanical. Each reference is replaced one-for-one, and every existing guard keeps its form: the isEmpty checks, the unconditional puts, the null checks in ShopConfirmOrderActivity. Comments that name the old fields also need updating. AppConfig itself, and wherever login writes these values, probably needs the same rename too; I still need to check that. Any genuine draft-editing code that used these names must not be swept up. A test should confirm that the request params still hold the logged-in umiid and utoken.